The room piece in this file still uses an older set of helper names: readAttributes, isObstructed, the one-argument isEnclosed on a box, addRoomRow, getOrientedMeta and generateChest. The other structure pieces are moving to one shared vocabulary: readNbt for loading, isEnclosed for the world-and-box obstruction check, and placeWeightedEntries for weighted placement. This file needs to follow, so it lines up with the shared base type and its neighbours. Behaviour must not change. The piece should build the same rooms, return null in the same cases, and round-trip hasExtraRooms through save and load exactly as it does now.

Today RoomPiece3 overrides readAttributes and calls super.readAttributes. There it reads hasExtraRooms under the string-table key at index 0x36f & 0x7b67, which is meant to match the key decorate writes. createPiece tries a larger box first and falls back to a lower variant. Each box is rejected when the static isEnclosed check on the box fails or when findAccepting finds an overlapping piece, and null is returned if both variants are rejected. generate first asks isObstructed(world, boundingBox) and bails out with a false constant. Otherwise it fills the room, calls addRoomRow, computes one oriented meta through getOrientedMeta for seven placements, and places one or two chests through generateChest.

The need is consistency. The sibling pieces are moving to readNbt, to isEnclosed(world, box) as the obstruction test, and to placeWeightedEntries for weighted placement, as SpawnGroup and RandomChoiceFeature show. Because readAttributes carries @Override, this class probably stops compiling once the shared base uses readNbt. Worse, if the annotation were dropped, the flag would silently stop loading. So the loader must become readNbt, with its super call renamed too. I will also update the Javadoc and comments that mention readAttributes, so the key-matching warning still points at the right method.

The delicate part is that the name isEnclosed changes meaning. The old one-argument static isEnclosed(box), used twice in createPiece, becomes isDeep(box). The old isObstructed(world, box) in generate takes over the name isEnclosed. I do the box check first and the obstruction check second, because a careless search-and-replace would swap the two. That would let rejected boxes through createPiece or skip generation wrongly. The arities differ, so a mistake would probably fail to compile rather than slip through, but I still check each call site by hand. I considered keeping thin aliases under the old names. However, the other pieces call the new names directly, and aliases would keep two vocabularies alive, so I rename outright.

The remaining renames are mechanical but must keep their arguments as they are. addRoomRow becomes fillBranches with the same three masked integers. getOrientedMeta becomes getMetadataWithOffset, still computed once and reused for all seven oriented placements so they share one facing. Both generateChest calls become placeWeightedEntries. Each call keeps its own separate randomEntry draw and 1 + random.nextInt(4) count, so the random stream is consumed in the same order and the two chests can still differ. The bitwise constant expressions stay untouched.

Other places need a look. Anything that still calls readAttributes, isObstructed or the one-argument isEnclosed on this piece or its base must move too. Any override of the old names elsewhere would stop overriding once the base renames them. I will search the project for leftovers rather than assume the shown siblings are the only ones. The string key index in readNbt has to stay the same expression as before, still agreeing with the one in decorate, which per the comment both resolve to entry 0x367.

A test should write a piece with hasExtraRooms true through decorate, load it into a fresh instance via readNbt, and assert that the flag survives. A separate case checks that a missing key falls back to whatever getBoolean gives. Another should feed createPiece a box list where both variants overlap and assert null. generate should return false and place nothing when the area is enclosed. A fixed-seed generation compared block for block with the previous output would confirm that the chest draws and oriented placements are unchanged.